The stream status test only checks a server with no one connected, so it never shows that the listener counts in the parsed status reflect real clients. I want the test to prove that current, unique and peak listener numbers go from zero to one when a client actually opens the stream, catching regressions in listener-count parsing.

The current test, streamStatusPageIsParsed, starts a StreamServer on an ephemeral port, fetches the status for the stream URL once, and asserts errorCode, status, maxListeners, bitrate and the artist–title song string. Nothing asserts on currentListeners, uniqueListeners or peakListeners, so a parser that always returns zero there, or a server that never counts clients, would still pass. I rename the test to describe the behaviour it pins down and make it check the state before and after a connection.

First I assert that currentListeners is zero with nobody attached. Then I open the stream with a plain URL connection and read into a buffer, requiring more than zero bytes so I know the server has really accepted and started serving the client before I query status again. The second status should report one current, one unique and one peak listener, along with the existing field checks. I close the listener stream once done, while the finally block still stops the server. This needs InputStream and URL imports. Whether StreamServer already tracks listeners this way probably still needs a look.